A few names in the search form binder are confusing or badly cased. The highlight colour field has an inconsistent lowercase "b", and the focus helper names its parameter as if it were a view holder when it is really the value text view. Rename these so the code reads correctly and matches the naming cleanup happening across the other row binders, with no change in behaviour.

In SearchFormBinder, the static field `highlightbackgroundColour` sits next to `normalValueColour` and `disabledValueColour` but breaks camel case. `highlightRow` reads it to set the row background when `enable` is true. `performEditTextFocusSelection` takes a `TextView` called `viewHolder`, but the class also has a real `ViewHolder` type, so a reader could think the holder is being passed. The method calls `requestFocus`, casts the view to `EditText` to set the selection at the end of the text, then opens the keyboard through `KeyboardHelper`. Any exception is swallowed, so a plain `TextView` fails without an error.

The fix is to rename the field to `highlightBackgroundColour` and the parameter to `textView`. This matches the renames in NearMeListRowBinder, where `tv_distance` becomes `distanceTextView`. Both names are private to this class, so no other file should need to change, though a quick search is worth doing. Behaviour stays the same, including the silent catch, so the existing tests are the only check needed. A build that compiles and unchanged highlight and focus behaviour are enough.